The screens test only opens the activities someone remembered to list by hand. Every new screen has to be added to that list, and any screen that is forgotten is never checked. Instead, every activity the app declares should be opened, with the extras it needs where it needs any. There is a second gap. Fragments that appear only after a pager is turned to their page are not reliably checked, because a state pager may already have dropped them by the time the fragments are visited. Every tab a user can reach should be opened and checked.

Today `ScreensTest` builds a table of activity classes. Each row holds the class and, for some, pairs of extra keys and values. The test makes an Intent for each row, builds the activity with it and hands that to `check`. Inside `check` the activity is brought up and laid out. Then `pages` turns every fragment pager under the decor view through its pages, and only after that does it visit the fragments in the support fragment manager. Activities that take no extras, such as `AlphaActivity`, `GuideActivity`, `LoginActivity`, `MainActivity` and `WXPayEntryActivity`, are in the table only so that they get started at all. That is why each new activity must be added by hand.

I want the application's package manager to be the source of truth. I'll ask it for the activities with `GET_ACTIVITIES`, load each `ActivityInfo.name` with `Class.forName`, and start every one. The table then only needs to record extras, keyed by the activity's simple name. Rows with no extras disappear, and so do most activity imports. `ImagePagerActivity` stays imported because its `ImageSize` is one of the extras. I considered keeping class literals as keys, but then every activity the test knows about still needs an import, and matching on names keeps the table independent of the class list. The cost is that a misspelled name in the table silently adds nothing. If two activities in different packages share a simple name, both get the same extras. Those are acceptable risks for a test table.

The manifest Robolectric merges may include activities that come from libraries. They would now be started too, and that probably needs a look. If one cannot be cast to `Activity` or cannot open under Robolectric, it shows up as a failure rather than being skipped, which I'd rather see than hide. An activity can also appear in the manifest but never be launched in practice. The test will still try it.

For the second problem, the order inside `check` is wrong. Fragments are visited only once, after `pages` has already walked every pager to its last page. With a `FragmentStatePagerAdapter`, pages outside the offscreen limit are destroyed as the pager moves on. So fragments the user would see on earlier tabs may no longer be in the fragment manager when `visit` runs. I'll move the fragment walk into a helper, `visitAll`. I'll call it once before paging and again after each `setCurrentItem`, idle and layout, so that whatever the current page holds is visited while it is alive. That means `pages` has to take the activity and stop being static, because `visitAll` uses the instance's `visit`. The recursion into child views passes the activity along.

Visiting after every page turn means fragments that stay alive across pages are visited more than once. That should be harmless if `visit` only opens and inspects. Whether it is idempotent still needs a check. The existing waits are unchanged: 200 after each page turn and 100 after the whole walk.

The test should pin down two things. First, every activity in the manifest is started, including the ones that used to need a row just to exist, such as `NewSearchActivity`, `InfoAuthActivity`, `KolSelCoinActivity`, `SetActivity` and `WalletActivity`. Second, for any activity with a fragment pager, the fragment on each page is visited while that page is current. A failure on a late tab of a state pager should now be reported rather than missed.